On a device with no app-store app, tapping the Google rate button in the rate picker should not fail. Today it probably tries to open the market page and crashes. The tap should simply close the picker, so users without a store are never thrown out of the app.

The existing test shows what the Google button does now. It starts an ACTION_VIEW intent for "market://details?id=" plus the package name, and then the "rate" dialog is gone from the fragment manager. Robolectric's default lets any intent "start", so that test never covers a device where nothing handles the market scheme. On such a device, startActivity probably throws ActivityNotFoundException before the dismiss runs. I still need to check the order inside RatePicker.

I would guard the launch by catching ActivityNotFoundException rather than calling resolveActivity first. On newer Android, package-visibility rules can make resolveActivity report no handler even when a store exists. Dismissal has to happen on both paths. To pin this down, I extend the same test. I turn on checkActivities(true) on the application shadow so unresolved intents throw, then show a fresh RatePicker with its icon and app name under "rate". After idling, I click button_google, idle again, and assert the "rate" fragment is gone with no exception.